The Glide module still pulls the face loader's dependencies from the old service locator, while the rest of the app already gets its dependencies from Hilt. Glide setup should get them from the app's Hilt graph too, so every part of the app draws on one source of dependencies and the locator can eventually go away.

Right now `registerComponents` calls `ServiceLocator.get(context, AppDependencies.class)`. It then passes `getAssetRepository()` and `getBitmapLoader()` into `DetectedFaceLoaderFactory`. Glide creates this module itself, so Hilt cannot inject it through a constructor or a field. The practical route is to look up `AppDependencies` as a Hilt entry point with `EntryPointAccessors.fromApplication(context, ...)`. That call resolves against the application component, so any context Glide passes in is fine. Keeping the locator would only leave a second dependency graph alive, and that is what I am trying to remove.

Once `AppDependencies` becomes an entry point, I read its members as `assetRepository()` and `timeSource()`. The face loader factory now takes the time source as its second argument, so its constructor probably has to match. The comment above still mentions a bitmap loader, which needs a look. A test should start Glide under a Hilt test application and check that the `DetectedFace` loader is registered and receives the instances that Hilt provides.